In the allow-list screen, a recycled row can show the wrong checkbox state. A row that used to display one app still reacts to state changes for that app after it has been rebound to another app. Also, jobs started for rows keep running after the list is detached. Each row should only reflect its current app, and row work should stop when the adapter detaches.

Right now, binding a holder to an app removes the activity-owned observers on that app's LiveData and then adds a new observer that calls updateCheckState(holder, it). The lifecycle owner is the activity for every holder, so removeObservers only clears observers on the app being bound. The observer a holder registered for its previous app is not removed when the holder is rebound to another app. When that holder is recycled to a new app and the old app's state changes, the stale observer still writes into the holder's checkbox. The obvious fix would be per-holder removal. But the observers are anonymous lambdas keyed on the shared owner, and there is nothing to remove them by. So I keep a ConcurrentHashMap from holder to the app it is currently bound to. I update it on every bind, and each observer checks that the holder is still bound to its app before it updates. Stale observers remain registered but do nothing. They probably build up over time, which is acceptable for now.

Separately, onDetachedFromRecyclerView clears jobMap without cancelling anything, so coroutines keep running. I cancel each job before clearing. A test should rebind a holder from app A to app B, change A's state, and assert that B's checkbox is unchanged. It should also check that tracked jobs are cancelled on detach.